The chat tests only cover text messages. Sending a photo from the album, in both a one-to-one chat and a listing's group chat, is never exercised. We want both tests to send an album photo and check that it appears in the chat.

The chat test base currently has only the server-side helpers for another user's phone; nothing in it drives the chat screen's own photo flow. Both ChatActivity-style screens and ChatGroupActivity share the same views (img_more, the ll_more panel, the rv list), so I put one static helper, sendAlbumPhoto, in the shared base. It walks the real path a user takes: tap +, then 相册 in the more panel, then 图片 in the dialog. From there pickPhoto answers the picker. Synthesising the picker result in each test would skip the taps that are the point of the check. pickPhoto itself is changing in the app base so that it waits for the PictureSelectorActivity start and saves a real image to the media store.

The wait must check the rendered list, not just the outgoing frame. It needs an iv_pic under rv that is shown and has a drawable. I call texts on rv first, probably to make the list lay out its rows before the lookup. The chat test also checks that the agent receives a sendChat message with empty text. The group test must start CarpImService so the send can go out.